Tapping a sticker menu entry twice in quick succession in the editor should leave that menu's page as it is, with its stickers still showing. It must not toggle the page away or reload it into a broken state. A quick double tap is a common user action, and the sticker tab should behave predictably when it happens.

The sticker tab test opens the editor and waits for the charlets menu list to fill. It clicks the first menu entry once and then expects an ExpressionFragment to become visible, with its rec_list holding n children. That single tap never exercises what happens when the same entry is tapped again right away. A second click probably goes through the same selection path and may hide, replace or re-request the page, leaving ExpressionFragment missing or its list empty. I need to check how CharletsListFragment handles a repeat selection of the entry that is already selected, and make a repeat tap on the current menu a no-op for its page.

In the test, I keep a reference to the menu view, call performClick on it twice in a row, and leave the existing waits as they are. The test then pins down that ExpressionFragment is still visible after the double tap and that its rec_list still ends up with exactly n children, so there is no duplicated or dropped content. The font download tests change alongside this, but they cover separate behaviour.